Text colours are named inconsistently across the app's screens. Some refer to colours by where they are used (muted, note, primaryText, secondaryText, successText, errorText, border), and some use a separate AppColors holder. The same kind of text can end up picking a different colour on different screens. I want every screen to draw its text and divider colours from one shared palette named by role (primary, secondary, tertiary, success, error, divider), so the styling stays consistent and is easier to maintain.

In this file, two AppText calls pass Colors.MUTED. One is the section title, rendered with the ColorScheme's sectionTitle style. The other is the health-context disclaimer, which is always shown, even when all three values are missing, and uses the typography captionStyle. Both are de-emphasised text, so I map them to the tertiary role, Colors.textTertiary. Other screens move to the same role names: primaryText becomes textPrimary, secondaryText and noteText become textSecondary, successText and errorText become success and error, border becomes divider for dividers, and the AppColors import is replaced with Colors. I use MUTED→textTertiary rather than textSecondary because secondary is already taken by subtitles and notes, and muted captions should probably sit one step lower.

I only swap the colour argument. The text, style, group keys and the 131066 mask stay the same, so composition structure doesn't change. The old names should be removed once nothing refers to them. Any caller I miss will then fail to build instead of quietly keeping an old colour. I still need to check the remaining files for MUTED and the other old names. A test or screenshot check should pin the disclaimer and section title to the tertiary colour. It should also confirm the disclaimer still renders when all values are absent.